The utility class `DoctorUtils` carries a name that doesn't say what it does. Callers throughout the app use it to queue analytics tracking items, for example on splash-screen ad clicks. It should be renamed across the codebase, and every caller should be updated, so the code stays consistent and builds. Tracking behaviour must stay the same.

In this splash screen, `DoctorUtils.addItem(buriedItem)` is called in two places. Both build a `LYHSetBuriedItem` whose params hold the startup ad's id from `DataCache.getStartUp()`. One is near the start of the flow, and the other runs just before the intent to `NaviActivity`. The class is being renamed to `AppNavigator` in the util package. The old name won't resolve anymore, so this file needs its import and both call sites switched. Otherwise it won't compile.

I'm not adding a compatibility alias or a deprecated forwarding class. That would leave two names for the same thing. The same rename has to go through every adapter that records tracking items, such as the document, search and question-answer lists. Alongside it, `LogUtil` becomes `LogUtils`, and `ScreenUtils2` is replaced by `DisplayUtils` where those are imported. Nothing about what gets recorded changes: same params, same ordering relative to `startActivity`. A build check is the main safeguard. A simple test could confirm that tracking items still get queued with the startup id.